Our lambda and callback classes signal "no result" by returning the opaque singleton D1.D.a. It is hard to read and easy to confuse with unrelated D1 members. Every such return should use the standard Kotlin unit value, so the code is self-explanatory and matches what Kotlin callers expect.

PresetListLambda dispatches on a case index. The visit-time preset case, the permission-spec case that launches a PermissionApplyJob, and the default lazy-list case that registers items through lazyListScope.b all end by returning D1.D.a. Other Q1 implementations do the same: some return it directly, and others hold it in a local "unit" variable. Nothing in the name D1.D.a says it is the unit marker, and callers probably compare against or ignore kotlin.Unit. I'll replace each return with kotlin.Unit.INSTANCE and keep the control flow as it is, rather than add a local alias or a helper constant that would be one more indirection.

Every file that imports D1.D only for this value has to switch the import to kotlin.Unit. Remaining uses of D1.D still need a look before anything is deleted. A test should check that each branch of i() returns kotlin.Unit.INSTANCE and that the state updates and job launch behave as before.